The generated view-injection classes, such as the topic list item, tag, topic header and texture video views and the song detail activity, still wire themselves through a home-grown helper layer in the `unnamed` package (ViewFinder, InjectionCallback, ViewNotifier). We want them to use the standard AndroidAnnotations view API, so they match what the framework expects and the private helpers can eventually go away. Behaviour must stay the same: inflate the layout once, bind the child views, and then register click handling.

Today TopicListItemView_ implements both ViewFinder and InjectionCallback. It keeps its own ViewNotifier, and in initInjections it swaps that notifier in with replaceNotifier, calls registerListener(this), and puts the previous notifier back. In onFinishInflate, guarded by hasInjected, it inflates R.layout.view_topic_list_item and calls notifyViewsFound(this). That calls onViewsFound, which binds name and cover through findViewById. Only after that binding does it register the click handling. The logic works fine. The need is to move off the private `unnamed` abstractions and onto org.androidannotations.api.view.

The mapping is one to one. OnViewChangedNotifier replaces ViewNotifier, registerOnViewChangedListener replaces registerListener, and onViewChanged(HasViews) replaces onViewsFound(ViewFinder). The class now implements only OnViewChangedListener. I considered having the view implement HasViews itself, because the old code passed `this` as a ViewFinder. Instead I pass `this::findViewById` as the HasViews argument. That keeps the class's interface list small, and it probably works because HasViews has a single findViewById method. That assumption needs a check against the library version in use. The order inside initInjections stays exactly the same: swap in, register, restore. Any other notifier that happens to be current is left untouched. The hasInjected guard still ensures the layout is inflated and notified only once.

The same rewrite has to happen in TagView_, TopicHeaderView_, TextureVideoView_ and FullSongDetailActivity_. The activity used setCurrent, which becomes replaceNotifier, and its intent builder and back-key helper move to the AndroidAnnotations equivalents. Other generated classes that still import the old package need a look too. A test should inflate each view and assert three things: the fields are bound, the click listener is attached only after binding, and a second onFinishInflate call does not inflate again.